The inflated page content in BaseTitleFragment is exposed as `rootView2`. The name says nothing about what the view is, and it reads like a leftover. Subclasses should reach the page's content root under a clear, descriptive name so the title-fragment screens are easier to read and maintain.

Every BaseTitleFragment subclass touches the base class's `rootView2` field. Here in FreeComboPaperFragment it is passed to `EmptyViewHelper.bindList` and used to find `tk_free_combo_paper_btn`. The same pattern runs through MockListFragment, ChapterListFragment, ReportFragment, NoteEditFragment, CourseListFragment and others. I am renaming the field to `pageRoot` in the base class. A getter would be the alternative, but it would still touch every caller, so a straight rename keeps the edit mechanical and behaviour-neutral. The view being bound and searched stays the same; only the identifier changes.

The rename has to reach every subclass at once, including ones I have not opened yet. If one reference to the old name survives anywhere, the build breaks. That makes compiling the whole project the main check. After that, I should open a list screen and a form screen, such as NoteEditFragment, and confirm the refresh layout and buttons still bind.